The profile-editing tests start directly in the edit screen. They never check the real path a user takes, which is opening their own profile, tapping the edit action, saving and coming back. A profile page that shows the wrong button or stale data after editing would still pass. The avatar check also confirms the server copy but not the locally cached account. The sign-up screen's nickname rules (too-short names, emoji) have no coverage either. I want tests that follow the journey from the user's own page, confirm the page and cached account reflect the edits, and pin down the sign-up nickname errors.

Right now the main edit test builds EditActivity through a helper, `open(me)`. It sets the nickname and intro, picks and crops an avatar, and then checks the server state: the head URL changes and the stored bytes match the cropped file's length. Nothing checks how EditActivity is reached or what happens after it. The UserPageActivity for one's own account should show the edit label on its action button and launch EditActivity for a result. When the result comes back, the page should refresh its title and name. None of that is tested, and the test name describes only the edit screen.

I'll start the test from UserPageActivity, built with the user extra that `user(me)` produces. I wait until the name view shows `me.name`, so the page has loaded before I assert anything. Then I check that `action_tv` reads the `user_edit` string and click `action_ll`. From the page's shadow I take the next activity started for a result and assert its request code is `UserPageFragment.REQUEST_EDIT`. I build EditActivity from that exact intent, not from a hand-made one, so the extras the page passes are what get exercised. I'll also need a `text(activity, id)` helper from UserPageJobTest, imported statically like `user` and `waitFor`.

In the avatar branch I add one assertion: AccountManager's cached user has the same `headurl` as the server. Otherwise a stale local copy would show the old avatar elsewhere in the app. Finishing goes through `onBackPressed`, and I assert the activity is finishing. I then feed its result code and result intent back to the page with `receiveResult` on the original intent. After that I wait until both `action_bar_title` and `name` show the new name. This covers the round trip where the page reloads or applies the edit. Using `waitFor` allows for a refresh that is asynchronous rather than immediate.

The nickname test already checks that the edit screen saves "小明" when focus moves away. I'll add sign-up checks at its end, since they share the validation subject. In SnsSignupActivity, a two-character name "ab" should show the `error_nickname` tip in `mNickNameTipsTV` after tapping done. A name with a surrogate-pair emoji should show `no_emoji`. The test reads `mNickNameTipsTV` directly, so it has to be reachable from the test package; I still need to check that. The emoji case is the edge that matters: the name passes the length rule, so only the emoji check can reject it.

Other test files are being extended in the same spirit, for login completion, password reset and push. This file doesn't depend on them. The `open` helper may still be used by the other tests here, so I'll leave it.